The pause menu selects its textures and dynamic text slots with bare integers: 134, 135 and 136 for its own textures, 21 for the retry button sprite it borrows from the game-over screen, and 191 as the first pause-text slot. The same numbers are repeated in the game-over screen, the unit status interface, the upgrade window and the result screen. Nothing tells a reader what each number refers to. If the asset table is ever reordered, every one of these spots breaks without any warning. The pause menu should refer to its assets by meaningful names that are shared with the other screens.

PauseMenu's draw routine uses two raw texture slots. It draws the dimmed background from textures[134] at 0.8 alpha. It draws the bar, the per-floor stage title and the sliding flash from textures[135]. The stage title's V coordinate is offset by GameSystem.getFloor() times STAGE_TEX_H. createButton builds the quit, BGM, vibration, SE and resume buttons with texture id 136. It builds the retry button with 21, which is the game-over screen's object sheet. The dynamic-text setup creates a STANDBY_LOG_NUM by 3 grid of DinamicText objects numbered from 191 upward. None of these numbers says what it stands for.

The problem is not a wrong result. The textures draw correctly today. The risk is that the same indices are scattered across several classes. GameOverSystem also uses 134 for its background and 21 for its sheet and buttons. UnitInterface uses 125, 126 and 28, and starts its text at 184. AppendWindow uses 128 and 129, and hard-codes text 188–190, with a "hardcoding" comment that admits it. ResultSystem reads 18 and 19. Inserting one asset into the loader shifts everything after it. Every screen would then quietly draw the wrong sheet, and no compiler error would appear.

I am routing everything through a shared constants holder, T, grouped by screen. PauseMenu uses T.PauseMenu.BG, OBJ and ICON, T.GameOver.OBJ, and T.Text.Pause.HEAD for the start of the text block. I considered private static finals inside PauseMenu, which would match the style of its existing POS/TEX constants. I rejected that because those constants would only be local copies. The numbers themselves are shared between classes. GameOverSystem's background is literally the pause background texture, so it should say T.PauseMenu.BG and not repeat 134. One central table also gives the loader a single place to keep in sync. For text I name only the head of each block, HEAD plus n, because the pause grid is numbered by a running counter. A name per entry would add noise, and the loop's contiguous layout already carries the meaning.

Behavior should stay exactly the same. Each constant must equal the literal it replaces: BG 134, OBJ 135, ICON 136, GameOver.OBJ 21, Pause.HEAD 191. For the other files I need Interface.WIN_STA 125, WIN_STA_2 126, WIN_LVUP 128, WIN_DOPE 129, NUMBER_S 28, Status.HEAD 184, Append.ATK_PLUS, DEF_PLUS and LIFE_GAIN at 188–190, and Clear.BG and OBJ_1 at 18 and 19. One edge case is ranges. The pause text block runs from 191 for STANDBY_LOG_NUM × 3 entries. The status block runs for DT_MAX entries from 184, which the UnitInterface comment puts at 184 to 187. So T must not place other named text ids inside those ranges. I should also confirm that PauseMenu imports T, as UnitInterface and AppendWindow now do. Its imports probably need the same added line.

Some values I am leaving alone: the UV fractions, MyButton's texture-coordinate arrays, and the hard-coded 320.0f bar width. They are layout values, not asset indices, so they are out of scope.

For verification, a unit test should assert that each T constant equals its former literal. A second test should load the asset list and check that each named slot maps to the expected resource, so a future reorder fails loudly. A quick visual check of the pause menu is also worthwhile: background, bar, stage title on a couple of floors, the icon buttons and the retry button. It should match the current look exactly.